The InMobi rewarded-ad activity is written against unclear single-letter names: a field of type `e.e.a.d_2`, a listener `e.e.a.g.b`, and callbacks `l`, `p`, `e`, `k` and so on. Nobody can tell what a method does without reading its log string or comment. Even the class comment points to "the e() callback". The activity should use the InMobi SDK's public interstitial and listener API under its documented names. Behaviour must stay exactly the same: load on create, show when ready, log the other events, and finish when the ad is dismissed. The interstitial activity needs the same treatment.

The activity keeps a field typed `e.e.a.d_2` and builds it in `onCreate` with placement id 1633266778439L and an anonymous `e.e.a.g.b` listener. It then calls `d()` on the field. In callback `l`, it logs `adMetaInfo.a()` as the bid, checks `c()` on the callback parameter, and calls `e()` on the field. Callback `e` finishes the activity. Every other callback only logs. The only clue to what each letter means is the log text and the comments beside it.

The opacity is the problem. The same letter means different things on the ad object and on the listener: `e()` on the object shows the ad, while the listener's `e` is the dismissal that finishes the activity. `d()` on the object loads, while the listener's `d` is the click. The log strings make the mapping recoverable:
- `l` is onAdLoadSucceeded, `p` is onUserLeftApplication, `n` is onAdWillDisplay and `o` is onRewardsUnlocked.
- `k` is onAdLoadFailed (its `a()` becomes `getMessage()` on InMobiAdRequestStatus).
- `h` is onAdDisplayed, `f` is onAdDisplayFailed, `e` is onAdDismissed, `d` is onAdClicked and `j` is onAdFetchSuccessful.
- On the ad object, `c`, `e` and `d` become isReady, show and load.
- `a()` on the meta info becomes getBid.

I switch the imports to com.inmobi.ads and its listeners package and rename in place. The class comment says this activity follows the same flow as the interstitial one and differs only in placement id and log tag. That suggests folding both into one parameterised class, but doing so would change structure and launch paths at the same time as names. I keep the rename mechanical so it can be checked line by line against behaviour. The rewarded placement stays on InMobiInterstitial, because onRewardsUnlocked lives on the same listener.

Ordering needs care. isReady() is read from the callback parameter, but show() is called on the field. That only works because the constructor returns and the field is assigned before load() runs, so I keep load() as the last statement in `onCreate` and rewrite the comments in the new names.

There is an existing gap. The activity finishes only from onAdDismissed. If loading or displaying fails, it just logs and stays open, as does the interstitial activity. The MAX and Audience Network activities arriving alongside finish on those paths. This probably deserves its own look, kept apart from the rename so the mapping stays easy to verify.

Beyond this file, InMobiInterstitialAdsActivity needs the same mapping, and the build has to resolve the com.inmobi.ads classes. The dependency setup and any other references to the `e.e.a` types still need checking.

Compiling against the SDK pins most of this down, since every @Override must match a real listener method. A behavioural test should check that:
- `onCreate` constructs the ad with 1633266778439L and calls load() once;
- onAdLoadSucceeded calls show() when isReady() is true, and only logs when it is false;
- onAdDismissed finishes the activity;
- the remaining callbacks leave it running.